Files in the app.core package import Compose's MutableState under different aliases, such as ScreenState3, ComposeState and MutableState3. These names say nothing useful and are inconsistent from file to file, which makes the code harder to read and search. Every file should use the plain MutableState name. Behavior should not change.

In EntityBinder, MutableState is imported as ScreenState3. That alias is then used to cast anchorsState, current and pendingState before reading or writing value in getAnchors, setCurrent, set and settle. The number suffix is unclear and has no meaning. Other files in the package alias the same type as ComposeState or MutableState3, so one type goes by three names. Nothing in this file appears to clash with the unaliased name, so I can import MutableState directly and use it in each cast. Renaming the type only in EntityBinder would fix one file but leave the inconsistency, so I'm changing every file that aliases it. That covers ValueSyncLambda, ViewFlowCollectCoroutine, SetupFlowContinuation, ImageEventCollector, AnimatedVisibilityCoroutine, categoryLoadCoroutine, ImageResultCollector and the multiStepAction functions.

This is purely a rename. The casts keep the same type arguments, so behavior is unchanged, including the ordering rule that settle must not run before the offset is written. One risk is a file that also declares or imports another type called MutableState. I still need to check each file for that before I drop its alias. Compiling the module is the main check. Existing tests should pass unchanged, and no new tests are needed.